The collage editor's startup calls Glide through an unclear class and method names instead of the library's real API. It should clear Glide's in-memory cache through the standard Glide calls, matching the other editor screens, so the code reads clearly and builds against the library.

Right now onCreate imports com.bumptech.glide._Ri5HSl and calls _Ri5HSl._U7I5K_((Context) this)._4hK1r5() right before System.gc() and setContentView. From where it sits, the intent is probably to drop Glide's memory cache before inflating the heavy collage layout. The names say nothing about that, and they probably do not resolve against the Glide library the project uses. The template and picture editors and the sticker bar use the same pattern, and they are being moved to the plain API together with this one.

I will switch the import to com.bumptech.glide.Glide and call Glide.get((Context) this).clearMemory(). I am not adding a wrapper, because every other call site uses the library directly. I keep the Context cast and the ordering before System.gc(). clearMemory has to run on the main thread, and onCreate already does. A check should confirm that the activity builds and opens with the cache cleared before the layout is inflated.